The category loader leaves the reader for the local default category data open after reading it, whether or not reading fails. Two loader runs that start at nearly the same time can also both get past the "already running" guard. Each run should load categories once and release the file.

When the loader reads the local default category info, it wraps the reads in a try that catches IOException and sends message 1 to the handler, but nothing ever closes `reader`. I'll close it in a finally so it is released on success and on error. Its own IOException gets printed, matching the existing style. This only works if `reader` is assigned before the try and cannot be null there, so I still need to check how it is opened.

In `run()`, the test of `running` and the setting of it are two separate steps. Two threads can both see false and both call `loadCategories()`. I'll make the check-and-set atomic in a block synchronized on `CategoryLoader.class`. Locking the class rather than the instance probably fits a static `running` flag shared across loaders. I'll keep `loadCategories()` outside the lock so the network work doesn't block other callers. A test should start two runs at once and expect a single load.